When the one-shot penalty is shown in Russian, players see a raw "X" where a number belongs ("делает X глоток"). The Russian text should state one shot plainly, like the other four languages, so the penalty reads correctly.

PENALTY_1_SHOT has one entry per language. English, Spanish, Catalan and Portuguese say "1" directly, but the Russian entry is a copy of the PENALTY_MORE_1_SHOT text and still contains the X token. A comment above the array even calls out this mismatch. The X is only a placeholder meant to be replaced for the "more than one shot" case. The one-shot path probably never substitutes it, so Russian players see a literal X. The cleanest fix is to put "1" in the Russian string and delete the comment, since it would now be wrong. I could instead make the one-shot path run the placeholder replacement, but that patches the code around a data error, and the other languages show the intended form.

The placeholder tokens further down the file must match the translated text, so I'll check that nothing depends on the Russian one-shot string containing X. A test should check that no PENALTY_1_SHOT entry contains the X placeholder and that the Russian entry contains "1".